Debug logging across the app goes through an opaquely named helper, d.b.a.f_2.a(...). It is imported under that name in some classes and written fully qualified inline in others. Nobody reading the Wi-Fi connection code, the seek bar view, the album adapter or the timer fragments can tell what it does, filter its output by level, or change how it behaves. We want every debug trace in these classes sent through the project's standard logging library at debug level. The messages themselves should stay the same, so the traces remain useful when diagnosing Wi-Fi connection and scanning problems.

In WifiHelper, debug traces are written with f_2.a(...), imported from d.b.a.f_2. They cover the connectivity broadcast receiver (the pending SSID, the state, and the SSID from getConnectionInfo), scan results (the size of getScanResults, or null, plus the connected SSID and BSSID), the periodic startScan result, the saved configuration found on M and later, the SSID stored in connectedSsid by connectToNetwork, and the NetworkCallback.onAvailable hook before bindProcessToNetwork. The helper's name is unclear and says nothing about level or destination. The same call appears across the views, fragments and adapter, sometimes imported and sometimes written inline as d.b.a.f_2.a.

The fix is a mechanical swap to com.orhanobut.logger.Logger.d with identical string arguments. I want debug level because every one of these calls is a development trace, not a warning or an error. I'm deliberately not adding a WifiHelper-local wrapper or a tag constant. That would recreate the same indirection under a new name. Calling Logger directly matches how the other classes are being converted.

Some details to watch. The message strings stay byte-for-byte the same. Where concatenation yields "null", such as the list-size expression that passes null when getScanResults returns null, Logger.d just receives that string. Logger.d takes a format string plus varargs, though, but with no varargs the message is passed through as is rather than handled as a format pattern. An SSID or a picture name with a percent sign will therefore print unchanged, as f_2.a may have done. It's probably rare, but I should check whether these are plain string concatenations going into a formatter. No control flow changes. The early return on an empty connectedSsid, the quote stripping before the SSID comparison, and the order in which connectedSsid is set before the connect attempt all stay as they are. The one behavioural dependency is that Logger must be initialised with an adapter, probably in the Application class. Otherwise these calls log nothing. I still need to confirm that.

Other changes go with this one. Each file that imports d.b.a.f_2 needs the import replaced. Files that call it fully qualified need a new Logger import. The dependency on com.orhanobut.logger must be in the build file. Once no callers remain, I should search the project for leftover references to d.b.a.f_2 before deciding whether it can be dropped.

Testing is mostly compile-level. The build should succeed with no remaining references to f_2. A quick check should confirm that the Wi-Fi scan and connect flows still emit their traces at debug level, with unchanged text, once Logger's adapter is configured. It's also worth feeding an SSID containing '%' through connectToNetwork, so that the connected ssid trace neither crashes nor changes what gets connected.